The associations UI test fixture carries its own fake tracker: a full repository connector that spells out the connector kind, label, task URL parsing, task lookup and an empty configuration update, plus its own map of task data. The shared test support already has a tracker for this, so the copy is duplicate code that can drift from the others. The fixture should reuse the shared tracker and keep only what is special to it: creating tasks with fresh ids on post, queries, and the data handler. The tests should behave exactly as before.

Today the fixture's Connector extends AbstractRepositoryConnector directly. It keeps tasks in its own ConcurrentHashMap named server and numbers new tasks from an AtomicInteger that starts at 100. Its data handler stores non-new task data under the task's existing id and answers TASK_UPDATED. For a new task it takes the next id, copies the root attributes into fresh task data, stores that, and answers TASK_CREATED. Around this it overrides a set of generic methods. canCreateTaskFromKey returns false. getConnectorKind and getLabel both return KIND. getRepositoryUrlFromTaskUrl and getTaskIdFromTaskUrl accept only URLs that start with URL plus a slash. getTaskUrl joins the repository URL and id with a slash. getTaskData reads from the map, and updateRepositoryConfiguration does nothing.

None of those overrides is specific to associations. They describe a plain in-memory tracker under one kind and URL, and the shared test-support Tracker probably covers all of them, given a kind and URL in its constructor. So I will have Connector extend Tracker and pass KIND and URL through a constructor. The map of task data moves into the base class as tasks. What stays here is what the association tests actually rely on: lastId, the handler that creates tasks with fresh ids, getTaskDataHandler, performQuery returning OK_STATUS, and the remaining overrides I am leaving alone.

I could instead write a small abstract base inside the associations test bundle, or keep the map here and only drop some overrides. Neither removes the duplication across bundles, and keeping a second map beside the base class's would split the task data in two. getTaskData would read one map while the handler and the fixture wrote the other. Using the inherited tasks map everywhere avoids that.

The rest of the file follows the rename. The handler's two puts, the fixture's task helper that seeds data before putUpdatedTaskData, and linksOnTracker all use connector.tasks instead of connector.server. Several things still need a look. tasks must be visible from Fixture, so I need to check its access level in Tracker. The Tracker's URL parsing must match the old rule exactly: a URL outside the prefix gives null, and URL plus "/52" gives the id "52". Otherwise the relation URLs that the links tests build would stop resolving. I also need to confirm that Tracker's canCreateTaskFromKey and updateRepositoryConfiguration act as the removed overrides did, and that the map is safe for concurrent use, since posts can come from jobs. Finally, the new Connector constructor has package access, so I should check how the connector is created and registered, in case anything needs a public no-argument constructor.

The imports shrink to match. Map, ConcurrentHashMap and AbstractRepositoryConnector are no longer needed, and Tracker comes in from com.selvovo.testsupport. The test bundle's manifest probably needs to import or require the test-support package if it does not already.

The tests should show that behaviour is unchanged. Adding a relation in the links section must still write the target's URL into the task's relations attribute, as the links section check does with Fixture.URL plus "/52". Posting a new task must still return the next id after 100 and store a copy of its attributes. Posting an existing task must still update it in place. linksOnTracker must read what the handler stored, and return an empty string for an unknown id.